The SWT-to-iText font style mapping in BrirariaFontFactory uses bare integers (0–3) for its cases and results. That makes it hard to see what each branch means or to confirm the two libraries really agree. Express the mapping in terms of the libraries' named style constants. Behaviour should stay the same.

The style switch in BrirariaFontFactory matches raw 0, 1, 2 and 3 and returns the same number. The comment above it says this works because SWT and iText share values for plain, bold and italic, but a reader has to trust that. The literals also hide the fact that 3 is bold combined with italic. I'll switch on SWT.NORMAL, SWT.BOLD, SWT.ITALIC and SWT.BOLD | SWT.ITALIC. The results become com.lowagie.text.Font.NORMAL, BOLD, ITALIC and BOLDITALIC. I fully qualify the iText Font so it can't be confused with SWT's graphics classes. Any other style still falls through to whatever `result` was initialised to, and the comment says that is plain.

The case labels must be compile-time constants. SWT.BOLD | SWT.ITALIC is a constant expression, so it works as a label. A test should feed each SWT combination and check it gets the matching iText style, plus check that an unrelated bit value gets plain. BrirariaDocumentImpl gets the same clean-up for its alignment and encryption literals.